On the change-password screen, a new password and a re-entered password that differ only in letter case, such as "BUYER123" and "buyer123", are accepted as matching. Since passwords are case-sensitive, a typo in case slips through, and the user ends up with a password they never meant to set. The two entries should match exactly.

The submit click listener reads the new password s1 and the re-entered password s2. It checks emptiness, then checks that each length falls within the range 6 to 16, and then compares the two with equalsIgnoreCase. Only after that does it compare against the old password, and that check also ignores case. The comment says both comparisons ignore case. That is the bug: a mismatch in case alone passes the confirmation step. The fix is to use equals for the s1/s2 match. I'm leaving the old-versus-new sameness check case-insensitive, because that is a separate rule about rejecting near-duplicates of the old password. The comment needs updating to describe the two rules as they now differ.

In the account test, old "buyer123", new "BUYER123", confirm "buyer123" should now raise the not-the-same toast. Then "BUYER123" typed twice should still reach the old-and-new-the-same toast, which pins the sameness check as case-insensitive.